The shared helper for the empty control array and capacity math is called by many names. The same empty array is reached as EMPTY_LONGS in some classes and INSTANCE in others. Sizing helpers go by capacityFor, capacityForSize, sizeFor, roundUp, growthLimit and maxLoad. The name capacityFor even plays different roles in different callers. Readers cannot tell which helper converts a requested size, which rounds a capacity and which gives the load limit. Every hash table, ObjectFloatTable included, should use one consistent vocabulary, with no change in how tables size, fill or clear.

ObjectFloatTable does three things with the helper class. It starts from an empty control array, then calls allocate with a converted size for six elements. allocate turns a positive request into a capacity of at least 7 via roundUp, and it sets threshold from growthLimit(capacityMask) minus size. clear checks controlBytes by identity against EMPTY_LONGS before it resets the control bytes and restores the sentinel. Other tables call the same things capacityFor, capacityForSize, sizeFor, maxLoad and INSTANCE. capacityFor is used here for the size-to-capacity step, while another caller uses it in the spot where rounding happens. That ambiguity is the real problem.

I'm settling on three names that say what each step does. unloadedCapacity converts a wanted element count into a raw capacity. normalizeCapacity rounds a capacity to a valid slot count. loadedCapacity gives how many slots may fill before growth. The empty array becomes plain EMPTY. I could keep the old names as aliases, but that keeps the confusion alive, so every caller moves to the new names together. Whether the old entry points in the helper class can then be dropped still needs a look across the remaining files.

This must stay a pure rename. The identity check in clear only works if allocate(0) and the constructor store exactly the same EMPTY instance that clear compares against. The threshold formula has to keep subtracting the current size, since rehash relies on size still counting the entries being copied. The minimum of 7 slots stays as it is. A test should check four things. A new table has the capacity that unloadedCapacity(6) implies. allocate(0) leaves controlBytes identical to EMPTY. clear on an empty table does not touch the shared array. After inserts and clear, threshold equals loadedCapacity(capacityMask).